The outgoing FILE command class is named `FileUploadMessage`. That reads like an upload or a message model, but the class actually builds the request for files that are already uploaded. It should be renamed to match the other command classes so its role is clear, with no change in behavior.

Today `FileUploadMessage` is the internal command for files that are already uploaded. It fills the single-file fields from the first entry of `uploadableFileUrlInfoList` and sends the whole list as "files". `SendableMessageFactory` returns it from `buildFileMessage`, from the resend builder and from `buildMultipleFilesMessage`. `FileSendQueue` keeps it in `QueueItem.command` and hands it to `sendItem`. The name suggests an upload step or a message model, while nearby commands such as `UserMessageUpdateCommand` and `MetaCounterCommand` use a Command suffix. `FileMessageCreateCommand` fits that pattern and mirrors `FileMessageCreateParams`.

This is a pure rename: the constructor signature and `buildBody` stay the same. In this file only the import, the `QueueItem.command` type and the `sendItem` parameter change. The factory, the moved class file and `ProtocolRulesTest` change with it. Other references still need a search. The existing test should keep pinning the default size of 2048 for an unknown size of -1.